This file does not build. Several of its imports name packages such as app.runtime, app.ui, app.layout, app.material, app.unit and app.text that do not provide those declarations. The real ones live in other packages or in androidx.compose. The imports need to point at where the types and functions are actually declared, so the file compiles again. The code should keep using the same local names, and it should match the sibling files being fixed the same way.

Right now the file imports AlignmentValue, Arrangement, LayoutNodeFactory, ScaffoldComposable, TextBlock, the four Composer types, AnnotatedStringBuilder, Alignment, LayoutHelper, Modifier, ComposeUiNodeCompanion, ChatNavigation and Density from app.* packages. Those imports do not resolve to the declarations the body actually calls, so compilation fails. The declarations exist under packages like k0, v, O, R, d0, B0 and C0, whose names are unclear. Density and AnnotatedString.Builder come from androidx.compose.

The cheapest fix is to retarget each import and alias it back to the name the file already uses, for example R.l_2 as Composer or d0.c_2 as Alignment. That way no call site in the body has to change. The file is large and composer-heavy, and renaming every use would be noisy and risky. I use the same targets as the sibling home file for consistency: v.j_2, O.p2_2, R.l_2/k_2/p_2/b_2, d0.c_2/a_2/o_2, B0.i_2 and C0.K. For Density and the string builder I import the androidx types directly. Density needs no alias because its simple name already matches.

Some edge cases need care. The same class can carry different local aliases across files, such as v.f0_2 as LayoutNodeFactory here and RowPolicies there, or B0.i_2 as ComposeUiNodeCompanion versus NodeSetters. That is legal, but I must check that no two aliases in this file collide. Imports I leave alone, such as app.layout.InsetsHolder, app.graphics.ThemeColors and app.ui.platform.DensityLocal, still need a look to confirm they resolve. The real check is that the file compiles, and that member calls through each alias match the target's actual signatures.